On Android versions below 10, saving a decoded picture from the Files screen reports success even when the write fails. For example, if a plain file sits where the "Image to Text - Base64" folder should be, nothing is written, yet the user still sees "Image saved to …". It should show "Failed to save image. Is the storage permission allowed?" instead, so people are not told a picture exists when it does not. The tests should also confirm that opening a plain text file that holds no image data as a picture shows no bitmap.

In both save listeners, the pre-29 branch opens a FileOutputStream inside a try block. The catch only prints the stack trace. After the try/catch, str is set to the success message regardless of the outcome, so a FileNotFoundException or any other write error still ends in the "Image saved to /storage/emulated/0/Image to Text - Base64" toast. The cause is simply where that assignment sits. I am moving the success message inside the try, after compress, flush and close, and setting the failure message in the catch. The failure text is the same one the listener already uses elsewhere, so users see one consistent wording. I could let the exception propagate to whatever handles errors further up, but keeping it local matches how this branch already works.

I am also turning the stream into a try-with-resources, so it is closed even when compress throws. For consistency, the 29+ branch gets the same treatment around openOutputStream. That branch's error handling otherwise stays as it is.

This test file needs to pin down the new behaviour from the Files screen. I can force the failure without touching permissions: set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, create an ordinary file named "Image to Text - Base64" in the external storage directory, and click the image. The folder path is then a file, so the write cannot succeed, and the latest toast must be the failure message. I assert that createNewFile returns true so the setup cannot silently do nothing. SDK_INT is restored in a finally block so later tests are not left at 28. This click comes after the normal 29+ save, which still has to land at "inserted1" with height 30.

I am folding the plain-text case into the same test. Before the real picture, I open notes.txt containing "hello" and assert that the BitmapDrawable's bitmap is null. To do this, the ImageView lookup moves to the top of the test. The test is renamed to cover both behaviours, matching the parallel renames in MainActivityTest.